The bills screen, like several other screens, reaches its shared helpers through a class with an unclear name (c.e.a.a.a) and a mix of analytics calls that do the same thing under different names. Reading or changing a bill service flow means guessing what calls like e, g, d or v0 do. Screens should use one shared utility with descriptive names for transactions, retries and scheduling, and one consistent set of analytics calls. Behaviour must not change: the same retries, delays, threads, animations and event names.

BillFragment leans on c.e.a.a.a for almost everything that is not screen-specific. v0 builds an animated fragment transaction for the automatic refund sheet. g attaches schedulers to a Single. e wraps a Single with two retries and a 2000 ms delay and takes a scheduler. d does the same retry without one. k0 logs the screen in x0. Nothing at the call site says which is which, so each service case in the sheet's switch is hard to read. The analytics calls are mixed too: the fragment uses logScreen and logAction, while other screens use logPageView or setAppMode for the same ideas.

The other screens are moving to descriptive helpers on CommonUtils at the same time: slideTransaction becomes animatedTransaction, retry becomes retryWithDelay, and the loyalty request goes straight through DataManager. So the fix here is to point BillFragment at the same names. I use animatedTransaction for the refund transaction, applySchedulers where g was, retryWithDelayOn where e was, and retryWithDelay where d was. I add the CommonUtils import. I could keep the old class and add readable aliases next to it, but that leaves two paths to the same code. Since the whole app is converging on CommonUtils, one home is better.

I need to keep each case's structure, because the cases are not all alike. The hotline case wraps applySchedulers around the retry as well as inside it. The benefits and majles cases retry and then call j(k.b.s.a.a.a()). The pre-activation case uses the scheduler-less retry and applies schedulers afterwards. I translate each call one for one and keep the arguments 2 and 2000, the ProfileMapper mapping, and the order of o, k and j. Otherwise a retry could end up on the wrong thread. The observers are still added to disposables in the same way.

For analytics, logScreen becomes logScreenView and logAction becomes logEvent. The string arguments stay the same: the class simple name, "BillHistory" and "bill_history". One thing still needs a check: whether logEvent records "bill_history" with the same category or parameters that logAction did. If the dashboards tell actions and events apart, that difference matters. In x0, k0("bill", BillFragment.class) becomes a two-argument logScreenView with the screen name and the class's simple name. That relies on AnalyticsTracker having that overload and on it reporting the same screen class that k0 derived from the Class object. Both need confirming.

Beyond this file, the other callers of c.e.a.a.a and of the older AnalyticsTracker names need the same treatment. The old entry points can only go once nothing uses them. The visible screens (home, simple home, toll) are already being converted. I should search the project for any remaining references before deleting anything.

Tests should pin the behaviour, not the names. With a test scheduler, the hotline, benefits, majles and pre-activation Singles should still make at most two retries spaced 2000 ms apart. They should subscribe on the io scheduler and deliver on the main thread where they did before. The refund transaction should still carry slide_in_up and slide_out_down in the same order. A fake AnalyticsTracker should see the same event and screen names on view creation, on x0, and when the history item is chosen.